In two places, the address controller builds the order review screen by declaring it as a plain `Fragment` and then casting it back to `FragmentReviewOrder` before each setter call. The casts add clutter to this code, and they turn mistakes that the compiler could catch into runtime failures. The review screen should be set up through its own type so that it reads plainly. The address passed, the password, the email and the screen that is shown must all stay the same.

Today both places where the review screen is set up follow the same pattern. They assign `new FragmentReviewOrder()` to a variable typed `Fragment`, then repeat `((FragmentReviewOrder) fragmentReviewOrder)` before each setter: `setMyAddress` in the first, and `setMyAddress`, `setCustomerPass` and `setCustomerEmail` in the second. The cast always succeeds because the object was just created as that type, but it hides the real type and makes each call noisy. I plan to declare the local as `FragmentReviewOrder` and call the setters on it directly. One alternative is to keep the `Fragment` type and cast once into a second variable. That only adds a name for no gain, so declaring the concrete type is the cleaner choice.

The arguments must stay the same. The first branch passes `setAddressFor`, and the second passes `0` along with the password and email. Since the variable is presumably handed later to something that expects a `Fragment`, widening still works without change, though I should check how the variable is used after the visible lines. If it is passed to an overload that takes `FragmentReviewOrder` and `Fragment` separately, the chosen method could change, so that needs a look. Nothing outside this file should need changes. A test should confirm that both flows still show the review screen with the expected address, address-for value, password and email.